In the type-based email report, an item whose type sits in a category that differs from, but shares an email name with, one of the user's selected categories is filed under its own category ID. It should be grouped with the matching selected category so it appears in the right report section.

Today the method that picks a category ID has two paths. In one, it looks up the category by the item's original category name. In the other, it simply returns currentType.getCatId(). The report is built around mSelectedCategories, so when several categories share the same email name, the type's own category ID may not be among the selected ones. The item then lands in a separate bucket, or probably gets dropped, instead of joining the selected category that shows under that name.

So in the fallback path I load the type's Category through the DAO by catId. I walk mSelectedCategories and return the ID of the first one whose emailName matches. I compare with TextUtils.equals so that null email names don't throw. If the category can't be loaded, or nothing matches, I keep returning currentType.getCatId() as before. The original-category path stays as it is. A test should pin down three things: a type whose category shares an email name with a selected category returns the selected ID, an exact match still returns its own ID, and a missing category falls back cleanly.